The wave view misbehaves when it is stopped and started again quickly. A stop timer left over from the earlier run can end the new run early, and a leftover wave tick can run alongside the new one. Restarting should give a clean, full-length run.

Right now start() only checks the running flag, sets it, runs waveRunnable once and calls stopAfterDuration(). That method posts an anonymous Runnable with postDelayed that later calls stop(). Nothing keeps a reference to that Runnable, so stop() or a restart can never cancel it. Suppose a run is stopped and restarted before the old delayed stop fires. The old one fires later and cuts the new run short. Likewise, a waveRunnable already queued from the old run can still be waiting. Once running is true again it reposts itself, so two tick chains run side by side.

I'll store the delayed stop in a stopTask field. Then start() can call removeCallbacks for both waveRunnable and stopTask before it kicks things off. Doing this in start() covers every path that ends a run, stop or clear, without touching them. removeCallbacks with a null stopTask on the first start should be harmless. A test should stop, restart within the duration, and check the new run lasts its full length with a single tick cadence.